The shared click listener class used across the app's views and adapters is called ClickDispatcher2. The name says nothing about what the class does. It should have a descriptive name so readers can tell from any call site that it is a two-argument dispatcher.

In FragmentMediaContainer each image's click listener is built as ClickDispatcher2(9, this@FragmentMediaContainer, context). That is a case index plus two captured values. The same pattern shows up in the title, carousel, audio queue, search hit and replica overview adapters, and in ReaderPageLayout and AudioMaxiPlayerView. The "2" suffix in the name is unclear. It probably refers to the two carried arguments, but nothing says so. I'm renaming the class to PairClickDispatcher because that states it dispatches on an index over a pair of values. A wrapper or typealias would keep the old name alive, so I'm not using one.

This is purely a rename. The constructor shape and the case numbers at every call site stay the same, including 9 here. The class itself, plus every Kotlin and Java user, has to switch its import and constructor call together, or the build breaks. I still need to search for any remaining references, such as in keep rules.

The tests to rely on are the existing click-behaviour tests. A tapped image should still route through case 9 with the same two captured values.